The staff maintenance form (haos_staff) decides which toolbar buttons to show from how it is opened, but it does not tell a normal staff list apart from an F7 selection list. When a user opens a record by clicking its link in the list, a draft record should offer Modify and Enable. When the same form is opened from an F7 picker, it should be look-only, with no Modify or Enable. The scenario tests should open records the way users do, by clicking a row, not by building show parameters by hand.

Today the scenario tests reach the staff form in ways no user does. They open a generic bos_list form and call showForm with a hand-built FormShowParameter. For the read-only case they call MutexHelper.clear() and then show record 501 again, expecting Modify and Enable to be hidden. So the hidden-button case is tied to clearing mutex state, not to where the form was opened from. That is fragile and it hides the real requirement: the edit plugin should look at its parent. If the form was opened from a selection list (bos_listf7), it should not offer editing actions. If it was opened from the normal list, it keeps the usual status-based buttons.

In the plugin I will look at the parent view's form id, or the show parameter it was opened with, and tell bos_list apart from bos_listf7. I will not lean on mutex or lock state, because a record locked by another page already has its own path. In that path the tip "数据已被其他页面锁定，请稍后再试。" is shown and Modify and Disable are hidden, and that behaviour has to stay as it is. The picker check has to apply on top of the status logic, so that a disabled record opened from a picker still hides Enable and Modify.

For the tests I will add a small helper that builds a ListShowParameter with the list form id and billFormId haos_staff. I will open the list through Host and open a record with BillList.of(list).clickLink(row). That depends on the test host's BillList supporting row links and opening haos_staff in VIEW status as a child of the list. Whether it does still needs a check. If it does not, the host has to be extended, not the test. I will seed a third record, 502, which is disabled (enable '0') and has org 10, so that there is a row 2 to open from the picker. I am assuming rows come back in id order, which also needs confirming.

The tests must pin down four things. Row 0, opened from the list, shows VIEW status and the expected buseorg ids. A record that is already locked still hides Modify and Disable and shows the tip. The draft row opened from the list shows Modify and Enable but not Save or Disable. Row 2 opened from the F7 picker shows neither Modify nor Enable. The MutexHelper import is no longer needed.